Photos taken upside down (EXIF orientation of 180 degrees) still come out upside down after our image compression. This happens both in the album grid thumbnails and when a user picks a picture from the gallery through a content:// URI. Sideways photos are turned correctly, so only the 180-degree case is broken. Several helpers also decode the whole image when they only need its size, which wastes memory on large photos. Input and output streams are left open as well. Every compressed image should come out upright, and the helpers should stop leaking streams and memory.

In the path-based compressor, the rotation is applied only when `rotateDegree / 90 % 2 == 1`. That expression is true for 90 and 270 and false for 0 and 180. So a photo whose EXIF orientation reads 180 is decoded and returned untouched, and it shows up upside down. The parity test is really asking whether width and height swap. That question has nothing to do with whether a rotation is needed at all. The condition I want is simply `rotateDegree != 0`, because `Matrix.postRotate` handles any angle, and `Bitmap.createBitmap` with that matrix gives the right dimensions whether the angle is 90, 180 or 270.

Several of the crop/scale helpers build a `BitmapFactory.Options`, call `decodeFile` or `decodeStream` only to read `outWidth` and `outHeight`, and set `inJustDecodeBounds = false` beforehand. That decodes the full-resolution bitmap into memory and then discards it, which is exactly what the bounds pass exists to avoid. I set it to `true` in each of those places. One thing still needs a look: every helper has to switch `inJustDecodeBounds` back to false before its real decode with the same options object. If it does not, the second decode returns null and the code that follows would fail on `source.getWidth()`. I'll check the code between the bounds read and the sampled decode in each of these methods.

The URI picker opens `getContentResolver().openInputStream(uri)` three separate times: once for bounds, once for `ExifInterface`, and once for the real decode. It never closes any of them. Both file writers also call `fos.flush()` without `fos.close()`. I keep one local `InputStream` variable, open it for each pass, and close it right after that pass. I also close `fos` after the flush. Reopening the stream each time is required, because `decodeStream` and `ExifInterface` consume it and a content stream cannot be reliably rewound. I'll add the `java.io.InputStream` import. The two later decodes in the URI crop helper get the same open/decode/close treatment.

There is a second `ImageProcess` class with the same bugs. Its picker reads the degree from `uri.toString()` as though the URI were a file path. That cannot work for content URIs. It has to move to an `ExifInterface` built from the content stream, with the string-path overload delegating to it. That class needs the same rotation condition, the same bounds flag fix and the same closes. In this class, `readPictureDegree` already accepts an `ExifInterface` built from a stream, so no signature change is needed here.

Edge cases: a degree of 0 now skips the matrix entirely, the same as before. A degree of 180 now rotates and keeps width and height as they are. Whatever value `readPictureDegree` returns for a missing or unreadable EXIF tag decides whether the rotate branch runs, so it should be 0 for those cases. The closes sit inside the existing try blocks. If a decode throws, the stream opened just before it is still not closed, and I should consider moving those blocks to try-with-resources, as the sibling utility classes do for their output streams.

A test should write a small JPEG that is red on top and blue on the bottom, and stamp `ORIENTATION_ROTATE_180` into its EXIF. It should then assert that the top row comes out blue from both classes' `compressSimple`. It should also register a media content provider and run `compressPicture_Pick_uri` through a `content://` images URI, then assert that the output file exists and decodes with blue on top. That pins down the 180-degree fix and the stream handling on the picker path.